The command dispatch in WeChatResultHandler switches on bare integers such as 17, 18, 27, 20, 5, 9, 16, 22 and 9021. Nothing in the code says which protocol command each number stands for. That makes the handler hard to read and easy to break when command IDs are reviewed or changed. The same magic numbers also appear in the other WeChat, LBS, token, pass-through and find-device handlers and senders. Each case should name its command so a reader can see the mapping, and the dispatched values and behaviour should stay exactly as they are.

Today doCommand in WeChatResultHandler reads oMsg.cmd() and routes on literal integers. 17 goes to notifyUserGetAuthCodeOnPhone and 18 to notifyAccountChanged. 27 is the get-current-account result, and 20, 5, 9 and 16 are the msg, reg, unreg and send results. 22 is the head icon result and 9021 is the switcher sync response. The same values are written again at send sites elsewhere, for example sendCmd with 20 or 9021 in the WeChat message receive and notify handlers. If the two sides drift, nothing catches it, and a reader has to guess what each number is.

I'll replace each literal with the named command constant from the shared command definitions class in com.tencent.tws.framework.common, MsgCmdDefine, and import it here. Case labels in a Java switch must be compile-time constants, so those fields have to be static final ints. An enum or a lookup map would also give names, but both would change the dispatch shape across every handler. Named int constants keep each switch as it is. Each constant has to carry the same value as the literal it replaces. A wrong mapping, say the reg and unreg result IDs mixed up, would silently misroute messages. Two constants that share a value would stop compiling as duplicate case labels, which is at least a loud failure.

The same substitution runs through the other handlers and senders. That covers the message receive and notify paths (8, 9020, and sending 20 and 9021), find-my-device (124, 125), token results (2101, 3), LBS results (1001, 1003), and pass-through send and result (2000, 2001). A test should feed each command ID into doCommand and check that the matching notify method runs. Ideally it also pins each constant's numeric value so the wire protocol can't shift.